The feature list detail screen does not react properly to page events. Pull-to-refresh should stop or show its spinner, the list should jump back to the top, and pagination should stop, finish or reset. Subscription errors should appear in the screen's own error toast. Today the handler for these events refers to view, adapter and listener members under names that do not match the rest of the project. It should work like the rubric and home tabs do.

The collector casts the view binding to ActivityFeatureListDetailBinding and switches on each PageEvent. Several of the members it uses look wrong. It reaches for refreshLayout and recyclerView, and calls an unclearly named n0(0) to scroll. It calls stopPagination() on the adapter and resets lastVisiblePosition and itemCount on the endless listener. It shows the error through toastContainer with getTextColorRes(). The other page event collectors I'm aligning (rubric, home tab) use scrollToPosition(0) and the adapter's removeLoadingItem(). They reset the listener's loading, totalItemCount and lastVisibleItemPosition, and show errors through customToastContainer with textColorRes. The view model now emits StopRefresh, ResetPagination, StopPagination and PaginationFinished on pageEventFlow, so this collector has to line up with those real APIs.

I'll keep the structure as it is: the null check on viewBinding, the cast, and a when branch per event. I'll only rename to this layout's views, which I expect are refreshListDetail and featureListDetail. I need to confirm those ids in the layout XML. ResetPagination still clears loading and both counters, so the next scroll counts from zero. The Toast and PaginationFinished branches keep their null-safe calls, so a missing context or listener stays a no-op. Tests should check three things. After a refresh the spinner stops and the listener counters are back at 0. A failed page fetch removes the loading item. A subscription error shows an error-style toast for the short duration.